PushCallbackProxy routes every callback except onRegister through a handler that belongs to the blacklist feature, which ties the push code to an unrelated module. Push only needs the registration result, so the other callbacks should be dropped quietly without relying on blacklist code.

PushCallbackProxy implements ICallBackResultService itself. It forwards methods like onError to a delegate, which is a dynamic Proxy built on BlacklistCallback.proxyHandler. That is the only reason this file imports app.blacklist, and I can't see why push should depend on whatever that handler does. Only onRegister matters here, so the delegate can simply discard calls. I'll keep the proxy shape so each override stays a one-line forward, and give it an InvocationHandler that returns null. I could stub each override by hand instead, but the proxy means a new interface method needs only a one-line forward.

Returning null is fine only while every forwarded method returns void. If ICallBackResultService has a method with a primitive return type, unboxing null would throw. The interface still needs a look for that. I'll also update the class KDoc to describe the ignoring delegate. It's worth checking whether BlacklistCallback.proxyHandler still has any other users. A test should confirm that onError and the other forwarded callbacks complete without throwing and have no side effects, and that onRegister behaves as before.